Callers all over the app wrap FlickrApplication.getInstance() in an explicit (FlickrApplication) cast, even where the result is already used as that type. This is noisy and repeated everywhere. The accessor should hand back the concrete application type so callers can drop the cast.

In this view, initLayout and the content-found branch further down both fetch the application by casting FlickrApplication.getInstance() to FlickrApplication before calling getActiveAccountId or getAccountStatus. The same cast appears in many other views, activities, tasks and utilities. The underlying need is that getInstance should return FlickrApplication itself, probably through a covariant or narrowed return type. Once it does, every cast is redundant and should go, including chained forms such as the ones in BaseDataListView, AccountUtil and BaseDb, where the parentheses exist only for the cast.

I am not touching the unrelated fragile spots. For example, the second block casts the context to FlickrHomeActivity2 and would throw a ClassCastException for any other host. Behaviour should not change. The real check is that the project compiles once getInstance's signature is updated. Any remaining callers that assign the result to a broader type still need a look, but they should keep compiling.